Analytics events for upload, query, restriction, create, preview, download and delete put the API result code into the task's task-id field and read it back from there. This overwrites the real task id and makes the reports hard to follow. The result code should travel in its own field, so that the task id keeps its meaning.

Today UploadFileEvent.report passes state.getTaskId() to setResult. It also sets the status code to 0 only when that value equals "0", and to 1 otherwise. The callers in Modeling3dReconstructTaskUtils store the numeric result as the task id before reporting, for example setTaskId(String.valueOf(1104)) on an invalid task id, or "0" on success. The overloaded field is the root problem: any later reader of getTaskId gets an error code instead of an identifier. The fix is to read and write a dedicated result-code field through getResultCode and setResultCode on the shared task base. Every event class and every call site that sets the code has to move together.

Reporting semantics should stay as they are. Only an exact "0" yields status 0, and null or any other code yields 1. The cost time is still end minus start. I still need to check the other callers of UploadFileEvent that set the code, which probably lie in files I have not opened yet. A test should pin down three cases. Result code "0" gives status 0, "1115" gives result "1115" with status 1, and setting a result code leaves the task id unchanged.